The camera top bar registers itself with the global EventBus and only unregisters when the user presses its back button. If the activity holding it is destroyed any other way, the bar stays registered: its dismiss() handler keeps receiving every MessagEvent, and the bar leaks along with its activity. Tests have had to press back just to clean up the bus between runs. A top bar should stop listening once its screen goes away, however that happens, and the height-measurement test should check this.

Today CameraTopBar calls EventBus.getDefault().register(this) in its constructor, and its comment says it stays registered until the back handler unregisters it. So leaving through back is the only way out. A destroyed activity, a system finish, or a test that never presses back leaves a live subscriber that points at a dead view hierarchy. The sensor test shows this: it ends by clicking the top bar's back button, partly to clean up the bus, and its comment says the EventBus outlives each test. That makes cleanup depend on a user action instead of on the view's lifecycle.

I'll tie unregistration to the view itself by overriding onDetachedFromWindow in CameraTopBar. It calls super and then EventBus.getDefault().unregister(this). Detach runs whenever the window goes away, so every teardown path is covered. Unregistering in an activity's onDestroy is the other option, but then each host activity would have to know about the bar's subscription. The back handler's own unregister call still needs a look: if it stays, detach afterward would unregister a second time, and EventBus may log or complain about a subscriber it no longer knows, so I'll probably drop it. The constructor comment should now say the subscription lasts until the view leaves its window.

In the test, measuresHeightFromEyeHeightAndTwoAngles keeps the ActivityController for MeasureActivity instead of calling get() directly. After the result check it calls screen.destroy() and asserts that the back button's parent, which is probably the top bar, is no longer registered with EventBus. This checks that plain destruction unregisters the bar, with no back press.